The competition details screen builds its action button label and its confirmation, success and error dialogs from string resources referenced by raw integer IDs, such as 2131952157, instead of by resource name. These numbers are brittle: any change to the app's resources can shift them, so a label could silently show the wrong text or fail at runtime, and nobody reading the code can tell which string is meant. Every label and dialog text should point to its named string resource, so the texts stay correct across resource changes and are readable in review.

Right now `CompetitionDetailsContentViewModel` passes bare integers to `L10n` and `getString`. The action button state picks between three labels. If `externalLink` is not blank, the button is enabled with an "open external link" label. If the user has not participated, it is enabled with a "participate" label. Otherwise it is disabled with an "already participated" label. The confirmation dialog has a confirm button, a cancel button, a formatted title taking `cost` and a pluralized points word, and a message. The success and error dialogs each have an OK button and a title, and the error dialog takes its message from the caller. None of these numbers say which string they mean.

The cause is simple. Resource IDs are assigned at build time, so hard-coding them ties the code to one particular resource table. Adding or removing any string can renumber them. The fix is to import `it.quanolio.shopping.R` and use the `R.string` constants, so the compiler resolves each reference. I am not wrapping the numbers in local named constants. That would keep the same fragility under nicer names.

The main risk is mapping each number to the right name. Some numbers repeat. 2131952085 serves as the OK button in both the success and error dialogs, so both become `generic_ok`. 2131951828 becomes `competition_details_error_title`, and the same number appears in the voucher, deeplink, follow-categories and redeem-reward code, so those must get the same name. The cancel button maps to `generic_cancel`, while other screens use `deeplink_dialog_cancel` for their own number. I still need to check each mapping against the current generated `R` and the strings file rather than assume it. The formatted confirmation title needs a string with two placeholders, for the cost and the pluralized points word, so `competition_details_confirm_spending_title` must keep that format. The participation check, combining `hasParticipated` with `participatedCompetitionsIds`, is left as is.

A test should pin down each branch of the action button state. Enabled with the external-link label when `externalLink` is set. Enabled with the participate label when the user has not participated. Disabled with the already-participated label otherwise. It should also check that the confirmation, success and error dialog states carry the expected `R.string` references.